The print preview screen leaks and misbehaves when its view is recreated, for example on returning from the back stack or after a configuration change. Listeners on the shared activity-scoped view models stay attached after the fragment's view is torn down, so they pile up and keep firing into a dead view and binding. The preview bitmap is also recycled whenever the fragment is destroyed, even while the activity lives on and a sibling or recreated fragment still needs it. Listeners should live only as long as the view, and the bitmap should be released only when the activity is really going away.

Right now observeViewModels fetches three activity-scoped view models: the preview one, the print device one and the paper one. It then wires two kinds of listeners. The LiveData observers for getOnClickEdit and getOnClickSupportedType are registered with the activity as lifecycle owner. Four data-binding Observable callbacks are added as anonymous objects, on getUnsupportedExtList, isSupportedDevice, currentDeviceEvent and statusText. Nothing ever removes those callbacks, and onDestroy recycles the preview bitmap unconditionally.

Because the view models outlive the fragment's view, every time the view is rebuilt and observeViewModels runs again, another set of observers and callbacks is attached. The old ones stay alive. They hold references to the fragment and its destroyed binding, and they respond to events, so one click can open the edit dialog twice or touch views that no longer exist. With the activity as LiveData owner the observers are never cleaned up until the activity dies. On the bitmap side, recycling in onDestroy when the activity is not finishing breaks the shared preview held in _viewModel.preview. A new fragment instance, or the same screen after rotation, would then try to draw a recycled bitmap.

For LiveData the fix is to observe with getViewLifecycleOwner() rather than the activity. The view lifecycle is exactly the span in which the handlers are valid, and LiveData removes those observers on its own when the view is destroyed. I am keeping the fragment as owner out of it, because that is the classic trap: a fragment outlives its view, so re-observing in the view setup would still stack duplicates. Observable callbacks have no lifecycle awareness, so I need to keep a reference to each one. I will hold them in fields (_extListCallback, _supportedCallback, _deviceCallback, _paperCallback), assign them inline where they are created, and remove each from its source in a new onDestroyView. That is also the right place to null out _binding so the fragment stops holding the old view tree. I considered wrapping these in a lifecycle observer helper, but four explicit removals are simpler and easy to read.

For the bitmap, onDestroy should recycle only when activity is non-null and activity.isFinishing(). Then the shared preview survives fragment churn inside a living activity and is still freed on a real exit. One edge case is a configuration change: the activity is not finishing, so the bitmap is kept, which is what we want since the view model survives. Another is getViewLifecycleOwner(), which throws if it is called before the view exists. So observeViewModels must be called from onViewCreated or later in the view setup, and I still need to check where it is invoked. onDestroyView also assumes the view models and callbacks were set. If observeViewModels could be skipped, the remove calls would get null callbacks, so that call path needs a look too.

Any handler that reads _binding now has to accept that it is null after onDestroyView. Since the callbacks are removed first, that should not be reachable, though async work posted earlier might still need guarding.

A test should recreate the fragment's view several times, for example by replacing it and popping the back stack, then fire each event once and assert that its handler runs exactly once. It should check that changing isSupportedDevice or statusText after onDestroyView does not touch the binding. Finally, the preview bitmap should not be recycled across a rotation or a fragment replacement, but should be recycled when the activity finishes.